The binding classes, adapters and activities look up layouts and view ids through separate holder classes, LayoutRes and ViewIds (with AnimRes and StringRes used elsewhere), and not through the project's generated R class. Resource references should go through the single R class, as the Android toolchain expects. That keeps these files consistent with each other and with the resources the build actually generates.

Right now the 400-error dialog binding's inflate reads the layout from LayoutRes.dialog_class_400_error_dialog. It reads each required view id from ViewIds: llButtonLayout, tvAccept, tvHeader and tvTitle. Each lookup goes through androidx.compose.animation.core.r.o. At the first missing view it breaks out of the labelled block, leaving id set to that view. The fix here is mechanical. I import com.valmerix.R, drop the LayoutRes and ViewIds imports, and refer to R.layout.dialog_class_400_error_dialog and R.id.* instead. The break-on-first-missing structure, the lookup order and the RelativeLayout root cast stay exactly as they are. I am not restructuring the binding, only repointing where the integers come from.

I could keep the holder classes and alias them to R, but that leaves two parallel namespaces to drift apart. The same rewrite is needed across other files: LeaderBoardGroupActivity, which also uses AnimRes and StringRes, DialogClassInviteBinding with its three layouts, ChapterTitleAdapter and probably more. After that I still need to check whether anything else references LayoutRes or ViewIds before those classes can go. Every name used must exist as a generated R entry, or the build fails. A build that compiles, plus a test that inflates each binding and finds all required views, would confirm that no id got mismatched.